The shared RecyclerView view-holder base class in the adapter package is named with a typo ("Coomon" instead of "Common"), unlike its sibling CommonAdapter. The misspelling spreads to every list screen that uses it, which makes the code harder to search and easy to type wrong. The class should carry the correct name everywhere it is referenced.

Every list screen builds its RecyclerView through CommonAdapter. Each subclass overrides setViewHolder to return a CoomonViewHolder, and click handling goes through CoomonViewHolder.OnItemClickListener passed to adapter.onItemClick. In this activity the holder returned is CollectListActivity.ViewHolder, which extends the same base. So the misspelled name runs through the adapter's field, its abstract method signature, the listener type, and the holder hierarchies in several activities. I rename the class itself to CommonViewHolder so it matches CommonAdapter. Keeping a deprecated alias would leave the typo alive with no benefit, since all callers are internal.

Because the abstract return type of setViewHolder and the onItemClick parameter type change in CommonAdapter, every anonymous subclass and every call site has to change together or the build breaks. That includes ErrorListActivity, the two answer-sheet activities, SpecialActivity, DenseVolumeActivity, SequenceExerciseActivity and CollectListActivity. Nothing changes at runtime. The real check is that the project compiles and that no remaining import or string still mentions the old name. Tapping an error-list row should still open the same screen with the same bundle.